Splitting comma-separated detail fields into lists is clumsy in the MIDlet. Each caller has to build its own Vector, feed fields to a splitter one at a time, and then copy the result into a String array. The phone-number menu does this, and the website action does it again. The duplicated conversion makes the call and website actions harder to read and easy to get wrong. I want the same behaviour in a simpler shape: each caller passes in the fields and gets an array of trimmed, non-empty entries back.

Today the static split(Vector, String) walks a single text. It finds each comma with indexOf, trims the piece, and appends it to the caller's Vector if it is non-empty. A null text is skipped. getNumbers calls it twice, once for poiDetail.duration and once for poiDetail.year, then allocates an array and uses copyInto. The "2" branch of onPoiAction does the same for poiDetail.url. It checks sites.size() == 1 and either opens that one URL or copies into an array for showList. None of this is wrong, but the Vector-to-array step is repeated at every call.

I'll change split so it takes an array of texts and returns a String array. It will keep the Vector internally and do the copyInto once. I prefer this over keeping the Vector-out parameter and adding a converter next to it. Every caller wants an array, and passing several fields at once covers getNumbers' two-field case naturally. getNumbers then collapses to a single call. The website branch uses sites.length and sites[0] and hands the array straight to showList.

The parsing rules must not change. Null entries are skipped through the texts[i] != null guard in the loop condition. Empty or whitespace-only pieces between commas are dropped. A trailing comma yields nothing. Order is preserved: duration entries come before year entries. A test should pin down that split of {"a, b", null, ",, c,"} gives exactly ["a","b","c"]. It should also check that all-null input gives an empty array. That means the website branch goes to showList with an empty list, as it does now when the Vector is empty.